The Duoku SDK plugin's callbacks use placeholder parameter names like arg0 and arg1 for the SDK init and exit responses, the confirm button click and the login-success broadcast receiver. The login receiver also holds its result in a boxed Boolean called resultCode, which reads like a numeric code. These names hide what each value means. Please give them descriptive names so the callbacks read clearly. Behaviour must not change.

Right now the onResponse overrides for bdgameInit and bdgameExit take a String named arg0. The confirm button's onClick takes a View arg0, and mLoginSuccessReceiver's onReceive takes Context arg0 and Intent arg1. Inside onReceive, arg1.getBooleanExtra("sdk_success_notification", false) goes into a Boolean called resultCode, and that value gates the announcement branch together with isShowAnnouncement and isAnnouncementShowed(mContext). I'll rename the parameters to message, view, context and intent. The local becomes loginSucceeded, and I'll make it a primitive boolean, since getBooleanExtra already returns a primitive. The boxed type only added an autobox and an unbox in the if for no reason, and the default of false still covers a missing extra, as the comment says. These are all overrides of SDK or Android interfaces, so parameter names don't affect dispatch, and the signatures stay compatible.

One thing to watch: onReceive will now have its own parameter named context next to the field mContext. The body keeps using mContext for isAnnouncementShowed and storeShowflag, and I'll leave it that way. Switching to the receiver's context would be a behaviour change, and that's outside this cleanup. In PayPointCneter, the jayArray local gets a matching rename to payPointArray. No tests need new assertions, because logic and output are unchanged. A compile check plus one login broadcast with and without the extra would confirm the announcement gating still works.